Inside EventStreamDiagnosticsProvider, the private metric-update helpers call the static getStageDiagnostics helper through the full class name, as EventStreamDiagnosticsProvider.getStageDiagnostics(...). The call sites are within the same class, so the qualifier is redundant noise that makes the stream chains longer and harder to read. I'd like those calls written plainly, in the way the rest of the class presumably calls its own members. Behaviour must not change: every count and buffer/filter/source metric should come out exactly as it does today.

Four places in this class call the static getStageDiagnostics with the class name in front. These are the loop that sums "received.count" over a set of keys into an AtomicLong, and updateBufferMetrics for "batch". The other two are updateFilterMetrics for "filter" and updateSourceMetrics for "source". Each call returns an Optional of stage diagnostics and uses ifPresent to write into an AtomicLong or AtomicReference holder. Since the code is inside EventStreamDiagnosticsProvider itself, the qualifier adds nothing and only clutters already dense lambda chains.

The fix is to drop the qualifier and call getStageDiagnostics(diagnostics, key) directly. I could also reshape these methods, for example replacing the Atomic holders with Optional.map/orElse. That would be a real refactor touching the default values (List.of(0L, 0L), 0). It goes beyond what's asked, so I'll leave the lambdas and holders alone. The one thing to confirm is that no inherited member named getStageDiagnostics shadows the static method at these call sites. Java resolves the unqualified name the same way when nothing shadows it, so I expect none.

Nothing else needs to change, because the method's signature and visibility stay as they are. Existing tests that check the summed received count and the buffer, filter, and source metrics, including the zero defaults when a stage is absent, should pass unchanged. They are what confirms the edit is purely cosmetic.